The map location test starts the Tencent map SDK by hand. That hides whether the app itself starts its SDKs once the user accepts the agreement. The test application now resets the map and IM SDK state for each test, so a picker test has to reach the picker the way a real user does on a fresh install: agree to the terms, log in, then open the location screen.

Today the pick helper in the map location test calls TencentMapManager.init(app) directly, copying what RenLongApp.initSdk does after the agreement. The test application now clears TencentMapManager's mLocationManager and TUILogin's appContext before every test. It also clears the SPUtils cache, so "isFirst" reads as a fresh install unless a test sets it. Calling init by hand would still work, but it would skip the path the app really uses and could hide a regression where agreeing no longer starts the map SDK. It also leaves no logged-in user for anything in the picker flow that may need one.

So pick should check SPUtils "isFirst" (default true). If this is a fresh install, it builds SplashActivity, taps tv_right on the latest agreement dialog, and signs in with a test account through the shared signIn helper. Only after that does it launch the picker through startActivityForResult from a bare Activity, as before. The guard is there in case a test has already agreed, so the flow isn't repeated. StartTest separately pins down that agreeing starts both SDKs. Here the existing assertions on the location fix, nearby list, snapshot upload and result just have to keep passing through the real startup.